The app-level provider class that serves the bookmark and Quran DAOs, both database builders, the settings preferences and the Quran images directory guards each value with a call to a helper on `a_2` whose name and letter-named methods say nothing about what they check. A reader cannot tell from the call site that this is a null guard on a provided value. I want every one of these guards to read plainly as "this provided value must not be null". Behaviour must not change: a null still fails at the same point and non-null values pass through untouched.

Each case in `SingletonProvider` follows the same pattern. It reads a value, such as the module's `context`, a DAO from a database, or the `SharedPreferences` for "settings", and passes it to `android.support.v4.media.session.a_2.i` before using or returning it. The return value of that call is ignored, so it is only a guard. Nothing about `a_2.i` says so, though. The name is unclear, and the same class also holds `g`, `h` and `y`, which other files use for Glide argument checks and child-view lookups. A bag of one-letter methods doing unrelated jobs makes every call site opaque.

In this file the guard always means the same thing: a value taken from the Dagger module, from a DAO accessor or from `getSharedPreferences` must not be null. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` expresses exactly that. It fits a class that is already a hand-rolled Dagger provider, so I'll use it here. I considered `Objects.requireNonNull` or a small local helper, but both lose the "this came from a provides method" meaning, and a local helper would just be a new, slightly better-named `a_2`. I also keep `ParameterChecks.checkParameter` where it already sits, for example on `bookmarkDB`, `quranDb`, `ayahInfoDB` and `sharedPreferences`. Those check values coming in from other providers, which is a different contract from checking what a provider hands out, so merging the two kinds of check would blur them.

Before swapping, I need to confirm that `a_2.i` really is a plain null check that throws and has no other side effect. Otherwise the replacement would quietly change behaviour. The exception type and message may differ, since Dagger's message talks about a non-@Nullable provides method. Nothing here catches or inspects that message, but that still deserves a quick search. The ignored return value makes the swap neutral at every site. The guard on `context` still runs before `DatabaseBuilders.create`, `getSharedPreferences`, or building the `quran_images` path. A null context therefore still fails before any builder or file object is made.

The same cleanup belongs in the other callers so that `a_2` can eventually go away. `ViewModelProvider` has the same provides-style context checks and gets the same Dagger call. The Glide-facing checks in `QuranPageAdapter` are Glide argument checks, so they should use Glide's own `Preconditions.checkNotNull`, keeping the "You cannot start a load…" message. The binding lookups in the fragments and view holders become `ViewFinder.findChildViewById`. Whether `a_2` has any callers left afterwards still needs a look before deleting it.

Tests should pin down the behaviour that must not change. With a null module context, cases 1, 2, 3, 5 and 7 throw a `NullPointerException` before building anything. With a DAO accessor returning null, cases 0, 4 and 6 throw rather than hand back null. With real values, cases 0, 2, 4 and 6 return the same object they obtained. Case 3 should also yield a `File` named "quran_images" under the files directory without creating it.